Fading out the loading overlay freezes the app. `AnimationHelper.showViewAnim` holds the calling thread for about end × 100 ms, and it is usually called on the UI thread. While it waits, nothing is drawn, so the fade steps never appear. The screen stalls, then the overlay just vanishes.

The call should return at once. The overlay and the progress layout should visibly fade in steps about 100 ms apart, then end up GONE, with progress no longer clickable. The step values should stay as they are today.

Right now `showViewAnim` computes `length = 100/end` and walks a loop. Each pass sets both views' alpha to `(100 - level)/100`, logs it and calls `Thread.sleep(100)`. An `InterruptedException` only skips that one pause. After the loop it sets both views to GONE and makes progress unclickable. On the UI thread, the sleeps block every frame between the alpha changes, so only the final state is drawn. That is the whole bug.

Moving the loop to a background thread won't work, because views must be touched on their own thread. A `ViewPropertyAnimator` or `ValueAnimator` would change the documented stepped values (0.75, 0.5, 0.25, 0.0 for end = 4, stopping at 0.01 for end = 3). So I'll keep the loop and its arithmetic as is. Instead of sleeping, each pass posts its alpha change with `showAlphaLayout.postDelayed`, delayed by the loop index × 100 ms. `pro1` is declared per pass, so the lambda captures that pass's value. `level` keeps advancing outside the lambda, and the log stays. The final hide moves into one more post at `end * 100L`. The try/catch goes away, since there is no sleep left to interrupt.

The behaviour change for callers is that the method now returns before anything is hidden. Any caller that relies on the views being GONE right after the call needs a look.

A test should run on the main looper and check three things. First, the call returns with both views still VISIBLE. Second, advancing the clock in 100 ms steps gives the expected alphas for end = 4. Third, after end × 100 ms both views are GONE and progress is not clickable.